In the event and script config plugins, the parsed "rollBack" object sits in a variable with a generic name that says nothing about what it holds. This makes the rollback version check harder to read and review. The variable should carry a meaningful name, with behavior left unchanged.

Today, when configVersion differs from storedVersion and the payload has "rollBack", EventConfigPlugin reads that entry with optJSONObject and keeps it in a local called optJSONObject. That name only repeats the method that produced it. The code then checks that the object is non-null and has "ever". It compares optInt("ever", 0) against storedVersion, and on a mismatch it sets configChanged and returns. The nearby comment talks about the rollBack "ever" value, so the variable's name does not match the comment, and the reader has to map one to the other. ScriptConfigPlugin has the same block keyed on "pver".

I'll rename the local to rollBack in both plugins so the two stay parallel. I'm not pulling the shared logic into a helper, because this is purely about naming and I don't want to touch control flow. Conditions, the default of 0 and the early return stay exactly as they are. Existing tests of the rollback cases in the comments should still pass unchanged: stored 5, rollBack 5 stores 7 without a change flag, and rollBack 6 flags a change.